The side navigation drawer and the Realm-backed menu models refer to Realm's list type and its methods by short, unclear names (`b0`, `a()`, `y()` and similar) instead of the names the Realm library publishes. Anyone reading the drawer code cannot tell what type they are dealing with. The code is also probably tied to something other than the library's documented API. I want the drawer, and the menu code it relies on, to use Realm's real public types and methods. The drawer must keep building exactly as it does today, with the same ordering and the same fallback when there is no side menu.

Right now `NavigationDrawer` reads `App.get().getMenu()` and, if a menu exists, takes `getSide()` as a `b0<AppMenuSection>`. If that list is non-null and non-empty, it calls `buildSideMenu`. Otherwise it takes the else path. Inside `buildSideMenu`, the sections are copied and sorted by "order" through `RealmUtils.copyList`. Each section's `getFeatures()`, also typed `b0<AppMenuItem>`, gets the same null and size check and the same sort. The logic is fine. The problem is the type name: `b0` is imported from `io.realm`, and what it means is unclear. The code that matches the library is `io.realm.RealmList`, so I am switching the import and every declaration in this file to that.

This is a pure type rename, so I am leaving the control flow alone. The null checks, the `size() > 0` guards, the sorting by "order" and the indexed loops all stay. A narrower option would be a local alias, but Java has none, and it would leave the rest of the project inconsistent. The rename has to go through the whole project: the accessor interfaces for the menu section (`j2` with `realmGet$features`) and the other models now return `RealmList`. `MainActivity` calls `first()` instead of `a()` on the side and feature lists. `FarolDB` uses `getDefaultInstance`, `executeTransaction`, `delete`, `insertOrUpdate` and so on. `AppMenu.getSide`, `AppMenuSection.getFeatures` and `RealmUtils.copyList` still need a look to confirm they return `RealmList`, or the assignments here will not type-check.

A test should pin down the behaviour that must not move. Given a menu whose sections and features are stored out of order, the drawer should lay them out by ascending "order". A null or empty side list should still hit the fallback branch. A section with null or empty features should add no items.